Several graph and registry tests each spell out the same six throttled timeout config keys inline. Several of them also keep their own copy of a small provider-wrapping helper. When a throttled source is added or removed, every copy has to be edited by hand, and one that is missed fails in confusing ways. The key list and the helper should each live in one shared place.

Today ComponentRegistryTest builds a List of ConfigKeys.TIMEOUT_10, TIMEOUT_13, TIMEOUT_35, TIMEOUT_39, TIMEOUT_54 and TIMEOUT_60 inline. It then puts a value of 7 for each into ConfigStore.instance.settings.values. ServiceGraph2Test, AdDependencyGraphTest and ServiceRegistryTest repeat the same six keys, and ServiceRegistryTest writes them as an array. These settings have no default in the code, so every graph test must seed them. That is why the duplication is risky.

GraphStubs already holds shared test scaffolding such as gets, put and fill, so it is the natural home for a constant TIMEOUTS list. A new base class would force changes to the test hierarchy for no gain. I'm keeping the local `timeouts` variable, so the forEach and the per-test value of 7 stay the same. Since List.of is immutable and we only read from it, sharing one static list is fine. While editing GraphStubs, I'll also move the duplicated `of` provider wrapper there and import it statically in the other test files. No behaviour changes, so the existing assertions on GraphStubs.gets should still pass.